The grid UI tests carry their own private copies of small helpers: finding a header or body cell, reading the texts a column shows, sending synthetic clicks and keys, reading the selected row names. GridEditingTest even reaches into GridNavigationTest's statics to click cells and press keys, so one test class depends on another. This makes the helpers hard to find and reuse, and it invites drift between copies. The wanted outcome is that every grid test class gets these helpers from the shared test base, and no test class depends on another. Test behaviour stays the same.

Right now GridSchemaAndDataTest defines static helpers for its own use. shownColumn gathers the data values of BODY-labelled cells under a named header. headerColumn and headerCell find the COLUMN_HEADER cell whose data value matches. findCell scans every row and column position and throws "no such cell" if nothing matches. A click overload takes an ILayerCell and sends MouseDown and MouseUp with button 1 at the centre of the cell's bounds. GridNavigationTest has its own set: selectedNames, bodyRow, cellBounds, clickCell, a coordinate-based click, doubleClick, mouse and key. GridEditingTest calls several of these through the GridNavigationTest class name. All three classes already extend GridTestSupport, so that base class is the natural single home for the helpers.

I am moving the helpers into GridTestSupport as protected static methods and deleting the local copies. Then subclasses call them unqualified, and GridEditingTest no longer names GridNavigationTest. I could have left each class with its own copy, or pulled them into a separate utility class. But both would keep the duplication or the extra qualification, and the base class already owns the shell, display pumping and grid construction. The bodies stay the same so that no test changes what it asserts. The header lookup still matches on the data value, the body filter still checks GridRegion.BODY, and bodyRow still counts leading rows whose cell at column 0 lacks the "BODY" label.

Some things need care. The cell-based click and the coordinate-based click(table, x, y, stateMask) must live side by side as overloads in the base class. Their parameter types are different, so that is fine, but I need to make sure the ILayerCell variant actually lands in GridTestSupport. GridSchemaAndDataTest probably still calls it. The moved methods need their imports in the base class: Predicate, GridRegion, ILayerCell, Rectangle, Event, IStructuredSelection, Clipboard, TextTransfer, Composite, Control, Menu and the others. In the test classes, the imports that are now unused go away. Here that means Predicate, GridRegion, ILayerCell, Rectangle and Event. I also have to check that no subclass keeps a same-named static that would hide the base version with a different signature.

No new test is needed. The existing schema, navigation and editing tests are the check. They should compile against the shared helpers and pass as before. That shows the helpers kept their behaviour after the move.